The screen tests in SongScreensTest and PlaylistsTest each carry the same hand-written loop for checking that no LiveData observer is left behind. The loop visits each screen, counts the active observers, pauses and resumes, compares the counts, goes back to the main screen and compares again. Only the watched LiveData, the screens visited and the way back to main differ between the tests. The shared check should live in one place in the common test base, so every screen test applies exactly the same pause, resume and count rules, and new screen tests can reuse it.

Right now both leavingOrPausingAScreenLeavesNoObserverBehind in SongScreensTest and the playlist test in PlaylistsTest build a watched list of LiveData. They define a local counts() over the activeObservers() extension from AppTest, which reads LiveData's private mActiveCount by reflection. They also define a local pauseAndResume() around mainController.pause().resume() followed by idle(). The main-screen counts are recorded first. Then, for each named visit, the test runs the visit, checks that a pause and resume does not change the counts ("$name, resumed"), goes back to MainFragment, pauses and resumes again, and checks the counts against the main-screen ones. The two copies have already drifted a little. The song test also selects the home tab after backing out and keeps local back() and tab helpers. The playlist test only backs out.

I am moving the whole loop into AppTest as a single helper. It takes the watched list, the visits as name-to-lambda pairs, and a trailing backToMain lambda. The two things that really differ are the screens and the way home, so those become the parameters, and the tab selection stays in the song test's lambda. I am not keeping activeObservers() as a public extension. The reflection lookup of mActiveCount moves inside the helper and runs once per call instead of once per count. This probably leaves no other caller, which still needs a check across the test sources. AppTest needs an import of org.junit.Assert.assertEquals.

The order inside the loop has to stay exactly as it is now. The helper runs backToMain and then pauses and resumes before comparing with onMain. That matches both existing tests, including the song test, where the pause and resume comes after tab(R.id.homeFragment). The assertion messages stay "$name, resumed" and name, so failures read the same as before. Because the visits list is now an ordinary parameter, its type comes from the signature, and the explicit listOf<Pair<String, () -> Unit>> annotation at the call sites is no longer needed. The song test's local tab() helper is still used by both the visits and the back-to-main lambda, so it stays.

No new test is needed, since this is a pure refactor of test code. What has to hold is that both tests still pass unchanged with the same visits and watched LiveData. The pause-and-resume check must still run after each visit and again after returning to main, so a screen that leaks an observer still fails with its own name in the message.